The DAO query callables for movies depend on the wrong helpers. Column lookups go through an unclearly named helper that lives under the Glide image-loading package, and the query objects use a separate `RoomSqlQuery` type instead of Room's own `RoomSQLiteQuery`. That ties database code to an image library and to an extra query type, which makes the code hard to read and fragile when dependencies change. The movie query callable should depend only on Room for both query objects and column lookups, and map rows exactly as it does today. The sibling DAO callables need the same treatment.

`ShowQueryCallable2` takes a `MovieDaoImpl`, a query object and an int `kind`. In `call()`, kind 0 yields a boolean and any kind outside 0 to 4 yields a single `Movie` or null. Kinds 1 to 4 go through `queryShows`, and I only need to look at the mapping code for 1, 2 and 3. Every branch opens a cursor with `DBUtil.query(movieLocalSource.database, roomSqlQuery, false)` and then looks up twenty columns by name, from "id_trakt" through "created_at", before it reads any rows. The lookup is `e_2.A(cursor, name)`, imported from `com.bumptech.glide`. I don't know why it is called that or lives there. The query field, the constructor parameter and the local copies in both methods are typed as `room.RoomSqlQuery`.

The problem is where these dependencies point. A helper that finds a cursor column by name belongs with the database layer. Room already provides that lookup in `CursorUtil.getColumnIndexOrThrow`, and its query type `RoomSQLiteQuery` is what `DBUtil.query` is designed to take. Keeping the Glide-package helper and the separate query type spreads persistence logic into unrelated packages, and it leaves readers guessing what `A` does.

My plan is to swap types and calls directly and keep every structure as it is. The field, the constructor parameter and the two locals become `RoomSQLiteQuery`. Each `e_2.A` call becomes `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column name. I considered pulling the twenty duplicated lookups into one shared mapper, since the same list appears four times. That would be a bigger refactor mixed in with a dependency cleanup, though. Keeping the branches as they are makes it easy to check each one against the old version.

The main edge case is missing columns. `getColumnIndexOrThrow` throws when a name is absent. I still need to confirm that `e_2.A` also throws in that case rather than returning -1. If it returns -1, a missing column would change from being silently tolerated to failing loudly. The rest of the behaviour should not change. The list branches pre-size with `getCount()`, so an empty result still gives an empty list. The single-row branch leaves `obj` null when there are no rows. The comment in `queryShows` says each branch releases the query in a `finally`, so `RoomSQLiteQuery` needs a matching release method. That is probably its own `release()`, but I have to check what the `finally` blocks call.

The same swap is needed elsewhere. `SyncQueueQueryCallable`, `ShowQueryCallable` (both constructors and the private one) and `MovieQueryTask` follow the same pattern. `MovieQueryTask` uses a different Glide-package helper, `CursorColumns.columnIndex`, and it should move to `CursorUtil` as well. `MovieDaoImpl` and the other DAOs that build these callables must pass `RoomSQLiteQuery` instances, probably through `RoomSQLiteQuery.acquire`. Once nothing refers to `room.RoomSqlQuery` or the Glide-package helpers, I should check whether they can be deleted.

A test should use an in-memory database with a few movie rows. It should check that kinds 1 to 3 return lists with every field mapped from the right column, and that an empty table returns an empty list rather than null. The single-movie kind should return null on an empty table and the right `Movie` when a row exists. A query that leaves out one of the named columns should fail. Running one instance twice should show that the query has already been released after the first run.